The Robolectric test classes for the survey sections and the audio screen each carry their own private copies of the same small helpers. These cover clicking views, reading and typing text, picking dates, checking toasts, thumbnail width, today's date, and opening the saved outbox zip to read a section's CSV row. The copies have drifted apart: some type without focusing first, one reads the zip into a map, and another clicks without letting the looper run. I want a single shared set in the test driver so every test drives the app the same way a user does, and new tests stay short.

Right now the Driver test class already starts surveys, opens sections, plays the camera and answers alert dialogs. Each test class then adds its own helpers on top. SectionsOneTest has click, pick, text, thumb, today and a local ID constant, and it casts RuntimeEnvironment.getApplication() to FisheriesMgmtApplication by hand. SectionsTwoTest has its own click, type, text and pickDate, and a saveSurvey that loads every zip entry into a Map keyed by the stripped file name. AudioScreenTest has a press that clicks without idling the main looper. These helpers do the same jobs with small differences, and that is the real problem. The behaviour the tests check depends on which copy a test happened to get.

I'll move the common helpers into Driver as static methods and have the test classes import Driver.* statically. Call sites then keep short names like click, text and row. click takes varargs ids and idles once at the end, so AudioScreenTest's press can become click. The extra looper turn is harmless there and may even make the recording state more realistic. type calls requestFocus before setText. The old SectionsTwoTest version only set text, which skips the focus-loss path that a screen probably uses to validate or store the previous field. Focusing first is closer to a real user and catches bugs that the bare setText would hide.

For dates I'll keep the SectionsTwoTest style in pickDate. It updates the DatePickerDialog and presses its own BUTTON_POSITIVE, instead of going through a generic answer on whatever dialog is latest. That version is explicit about which dialog it is pressing. The new toast helper idles before comparing the latest toast text with a string resource, because toasts posted from handlers would otherwise be missed.

For the saved survey I'm dropping the map-of-everything approach. outbox() returns the public external directory "FisheriesMgmtOutbox". save presses the hub's btn_updatesave and hands the result back to the entry screen. savedFile(suffix) asserts there is exactly one entry in the outbox and returns the bytes of the first zip entry whose name ends with the suffix, or null if none does. row(section) builds the suffix "/" + ID + "_" + section + ".csv", asserts the file exists, splits on "\n" and asserts exactly two lines, a header and one data row. Returning bytes lets audio and photo entries be checked too, not only CSVs.

There are edge cases I need to keep in mind. The old code filtered the listing to ".zip" names, and savedFile does not. If anything else lands in the outbox, the count assertion fails, and that is probably what I want anyway. The leading slash in the suffix assumes the entries sit inside a folder within the zip. The old code stripped everything up to the last slash, so I should confirm the real entry layout before relying on the slash. Decoding also changes from explicit ISO-8859-1 to the platform default. That matters only for non-ASCII content, and I need to check whether any test writes it. If a CSV ever uses "\r\n", the split still yields two lines, but the row keeps a trailing carriage return.

The test classes shed their duplicate imports and helpers and keep only what is local, such as checked, err (now through app()) and photo. SectionsTwoTest's cancel uses Driver's answer. Once that is done, the existing tests should pass unchanged in what they assert. The shared helpers have to hold up under every class that uses them, especially the single-zip and two-line assertions in row.